The view binding classes import ViewBinding and ViewBindings from an unclear j1 package, not from the standard androidx.viewbinding library. They should use the androidx library, with its parameter order for the child-view lookup, so the bindings build against the real dependency.

Right now ItemImagesoBinding imports ViewBinding and ViewBindings from j1. It calls findChildViewById(id, rootView) with the id first. The androidx.viewbinding ViewBindings helper takes the root view first and the id second. So switching the imports alone would not compile. Every lookup call also has to swap its argument order to (rootView, id). The missingId block, the casts and the null checks keep their current behaviour. I am also not keeping a local wrapper that preserves the old order, because that would just leave a second, nonstandard API lying around.

The same import and argument swap applies to every binding class that uses this helper. That includes the item, help, keyboard, language and speech-orb bindings, plus others I still need to check. Any leftover j1 reference will probably break the build, so I will search for all of them. A test should inflate a layout that is missing a required child and check that the missing-view error still names the right id. It should also check that a complete layout binds every field.